Preference access still goes through the nested `PrefsUtils.Prefs` holder in the profile summary view. The preference and database helpers are moving into their own packages, so this view has to read its stored profile values from the standalone prefs class. Otherwise it no longer compiles.

SelfInfo reads cycle length, period length and height once in its constructor. It calls `PrefsUtils.Prefs.getLong("info_cycle")`, `getLong("info_period")` and `getString("info_height")`. Age and the menarche gap come from PeriodPrefs and are not affected. The prefs accessor now lives at `com.obnolio.dayima.utils.prefs.Prefs`, which other call sites such as SecretPasswordView, SetPassword and CycleInputCallback are switching to as well. So I swap the import and call `Prefs.getLong`/`Prefs.getString` directly. The keys and methods stay the same, so the values read should not change.

I leave the odd pairing alone on purpose: age goes into periodDaysView and the menarche gap into startDateView. The comment documents it as intended, and it is not part of this move. Any remaining `PrefsUtils` references elsewhere in the project still need a check. A test should show that the view displays the stored `info_cycle`, `info_period` and `info_height` values after the switch.